The local variables in AdFetcher.fetchAd are named inputData and temp, which say little about what they hold: the accumulated response body and the single character just read. Give them descriptive names so the read loop is easier to follow, without changing behaviour.

fetchAd opens an HttpConnection, reads the stream one character at a time, and builds the result in inputData, while temp holds the most recent character as a one-character string. Each pass appends the previously read character, reads the next, and if that character equals "&" it reads and discards further characters (the comment says four). The loop ends when read returns -1, and inputData is returned. The names hide this. "temp" gives no hint that it is the pending character that the next pass appends, so the deferred append is easy to misread.

I am renaming inputData to response and temp to character at every use: the declarations, the first read, the append, the "&" comparison and the return statement. The logic, the skipping and the error handling stay as they are. These are locals, so no other code depends on them. Behaviour is identical, so existing tests of the fetched ad string should pass unchanged.